The request code that loads plot guides in CreatePlotsGuideActivity, and the same code in other screens, is hard to read. Chains like c_2.Q().queryPlotsGuides(...).e(e_2.a).c(tj.c_2.a()).b(...).a(...) hide which scheduler does the work, where results arrive and how the call is tied to the activity lifecycle. Rewrite these call sites so each step is clear. The behaviour must not change: fetch off the main thread, deliver on the main thread, stop at DESTROY.

Today the guide query starts from c_2.Q() and chains single-letter methods: e(e_2.a), c(tj.c_2.a()), b(bindUntilEvent(ActivityEvent.DESTROY)), then a(PlotsDetailObserver(guidePresenter, 0)). The nearby comment and the DESTROY binding tell me this is an RxJava chain. I read e as subscribeOn with an IO scheduler, c as observeOn on the Android main thread, b as compose with the lifecycle transformer, and a as subscribe. I'll use the real RxJava calls, Schedulers.io() and AndroidSchedulers.mainThread(), and get the API through RequestManager.api(). That way a reader can see the threading. I'm not wrapping this in a new helper, because every call site already spells out the same four steps.

Order matters. subscribeOn, then observeOn, then the lifecycle compose, then subscribe must match the old order so that disposal on DESTROY still applies to delivery. The cast of guidePresenter.view to BaseActivity stays, and so does the else branch that calls addGuideItems. The import of ek.e_2 goes away. The other activities and presenters using this pattern need the same rewrite. I still need to check that RequestManager.api() returns the same service that c_2.Q() did. A test should confirm that the guides still reach PlotsDetailObserver on the main thread and that nothing is delivered after the activity is destroyed.